The info settings screen, its activity binding and related bindings look up resource ids through a custom AppResources holder with nested classes such as Ids, ViewIds, LayoutIds and Strings. The standard Android R class is not used. Lookups should go through R directly (R.id, R.layout, R.string) so the code reads like ordinary Android, stays consistent across files, and matches the ids the build generates.

The InfoSettingsActivity_ViewBinding constructor finds tvName, tvPhoneNumber and recyclerView with Utils.findRequiredViewAsType. It finds layout_dismiss with Utils.findRequiredView and hooks a DebouncingOnClickListener that routes to dismiss. Every id comes from AppResources.Ids. The activity, InfoFragment_ViewBinding and GroupMemberListActivity_ViewBinding use the same holder, sometimes as AppResources.Ids and sometimes as AppResources.ViewIds. Having two nested names for view ids is a sign that the indirection is inconsistent. I'd rather point everything at com.cyvabex.R than keep patching the holder or aliasing it.

In this file the job is to swap the import and map each Ids reference to R.id with the same field name. The binding logic, the field descriptions and the required-view behaviour stay as they are. Because the binding and the @BindView annotations in the activity both have to refer to the same ids, the activity changes with it, including its layout (R.layout) and string (R.string) lookups. The activity's androidx.core.h.w import also changes to androidx.core.view.ViewCompat, and how it is used probably still needs a look. Every id name must exist in R, so compiling is the main check. A test should inflate the layout and bind it, confirming that binding does not throw and that a click on layout_dismiss reaches dismiss.